In CityManager, readAssetFile opens an asset stream and never closes it. Every call leaks a file handle, whether the read succeeds or fails. The stream should always be released after reading, so that repeated reads of city data do not pile up open resources.

Right now readAssetFile declares the InputStream inside the try block. It opens the asset, sizes a buffer from available(), reads into it, and decodes the bytes as UTF-8 with EncodingUtils. It never calls close(). On the normal path the stream is simply dropped. When an exception occurs it is caught and printed, and the stream is also dropped. I'll move the declaration of in above the try and initialise it to null, so a finally block can reach it and close it.

Try-with-resources would be neater, but I'm not sure what language level this Android project targets, so an explicit finally is the cautious choice. The null check covers the case where open() itself throws. close() can throw IOException, which needs its own catch, and that means importing IOException. The return value and the empty-string fallback stay as they are. A test should confirm that the stream gets closed after both a successful read and a failed read, and that the same string comes back as before.